The solver's strategy and helper names are misleading. eliminateGroups and eliminateCandidates really mean "pairs" and "triples". hasCandidateOutside removes candidates rather than testing for them. applyFirstStrategy and applySecondStrategy hide which subset technique runs. Names should say what the code does, so readers and tests stop needing class comments to decode them.

Right now the Strategy base class declares eliminateGroups and eliminateCandidates. Both subset strategies implement them as eliminate(units, 2) and eliminate(units, 3). The class comments on HiddenSubsetStrategy and NakedSubsetStrategy have to explain that "groups are pairs, candidates are triples". I'd rather rename the abstract methods to eliminatePairs and eliminateTriples and drop that sentence than keep adding explanation. Solver.hasCandidateOutside mutates the unit by removing candidates and returns whether anything was removed, so I'll call it removeCandidatesOutside. The applyFirstStrategy and applySecondStrategy wrappers become applyNakedSubsets and applyHiddenSubsets. Similar misnomers in PuzzleGenerator and SolutionCounter get the same treatment.

This is a pure rename. Behaviour must not move: applyStrategy still tries triples on a unit only when pairs changed nothing there. Every override, call site, Javadoc mention and test reference has to follow, or it won't compile. The existing subset test should keep asserting the same true/false results under the new names.